When AuthenticationGroupsSaverXml.save() is handed a document that already has a root element, it tries to add a second ICE-CONFIG root. DOM rejects that, or the output ends up malformed, so authentication groups cannot be saved into an existing configuration document. They should be written beneath the existing root.

Right now save() always creates a fresh ICE-CONFIG element and appends it to configurationDocument whenever a document was supplied. A DOM Document may hold only one element child. If the caller's document already has a root, for example another saver has already built ICE-CONFIG, the appendChild call fails, probably with a HIERARCHY_REQUEST_ERR DOMException. Either way, AUTHENTICATION_GROUPS never lands under the existing config. The fix is to use getDocumentElement() as the parent and only create and append ICE-CONFIG when that returns null. The branch where no document is given stays as it is.

I won't check or rename the existing root's tag. Callers may share a root with a different name, and forcing ICE-CONFIG would break that. Tests should pin down three cases: an empty supplied document gains an ICE-CONFIG root holding AUTHENTICATION_GROUPS, a document with an existing root gets the groups appended under that same root with no exception, and a null document still works.